The repair-count field in the picture-repair presenter is named `position`. It actually holds the VIP's remaining repair count, which the fragment shows as "剩余N次修复". The misleading name invites misuse as a list index. It should be renamed to say what it holds, with no change in behaviour.

In PicRepairFragmentPresenter, the public int `position` (default 0) has `getPosition()` and `setPosition(int)` accessors. Its only visible use is in the fragment. When `vipInfo.getVip()` equals "1", the fragment stores `vipInfo.getVipNum()` through `setPosition`, and a few lines later reads it back with `getPosition()` to build the vipDateText string. So the value is a VIP repair count, not an index. The name comes close to the presenter's RecyclerView data (`recyclerItemDataList`), so a reader could easily mistake it for a selected row. I'll rename the field, getter and setter to `vipNum`, `getVipNum()` and `setVipNum()`, matching the `VipInfo` source.

I'm renaming rather than adding a second field, so only one piece of state exists. Because the field is public, I still need to search the project for any direct `position` reads or writes on the presenter and for other callers of the old accessors. The fragment's calls and its comment about storing before reading must switch to the new names. Behaviour stays identical, including the 0 default, so a test only needs to confirm that the set value appears in the "剩余…次修复" text.